The widget flag this screen uses to show or hide its countdown label is called "active". It reads as if it controls whether the label works or takes input, when it really decides whether the label appears. Next to the withdraw button's separate "enabled" flag this is confusing and invites misuse. The flag's name should plainly say "shown or hidden" everywhere it is used. The screen must keep showing, counting down and hiding the label exactly as it does now.

In ChooseOpenScreen the chooseLabel's active flag does one job. initExtras starts it off. It turns on when the server status begins the choosing phase. update reads it to decide whether to recompute the seconds left, and turns it off when the truncated countdown reaches zero. It also turns off when a choice packet arrives while playing. Every use is about whether the label is on screen, probably because the widget base class checks this flag when drawing. The same screen uses withdrawButton.enabled for "usable but still shown", so "active" blurs the line between the two ideas. I'm renaming the field to visible rather than adding a comment or wrapping it in getter and setter methods. Callers across the project write the field directly, so a plain rename keeps that pattern and makes each use read correctly.

The rename has to happen in the widget base class and at every other caller in the same step, or the build breaks. Those other screens still need a pass to confirm that none of them meant "active" in some other sense. This is a pure rename, so update should still gate the countdown on the same flag and change nothing else. A test should pin down the behaviour. The label starts hidden, and it shows once the choosing phase starts. It hides when the truncated count reaches zero, with choosing cleared at the same moment. It also hides when a choice packet arrives during play.